On the order management list, once a second page of orders has been loaded by scrolling, a refresh reloads at the later page rather than the first. This happens after cancelling or confirming an order, on pull-to-refresh, and when coming back to the orders tab. The list can then show duplicated or wrong rows and stale statuses. Every refresh of this list should start again from the first page.

In this fragment, reqOrdersList fetches whatever page mPageIndex points to, and load-more advances that index. The action callbacks, the pull-to-refresh path and onHiddenChanged all call reqOrdersList without touching the index. So after the user has paged forward, a "reload" asks for the later page again. How those rows then merge with or replace the list probably depends on the response handling, and either way the list no longer matches page 1. The fix is to set mPageIndex = 1 immediately before each of those reloads. I am not resetting the index inside reqOrdersList itself, because load-more probably goes through the same method and still needs the advanced index. Resetting at each call site also matches how ShopBillActivity and OrderPreGoodsFragment are being fixed. In the first callback the list reloads whatever the flag is, so the reset goes before the flag check. In the second callback only a "0" flag reloads, so the reset belongs inside that branch.

onHiddenChanged only fires on this page if the parent OrdersFragment forwards it to its pages, and that forwarding is being added alongside this fix. A test should load two pages (100 then 108 rows) and cancel an order. It should then find exactly 100 rows, with that order showing its closed status. It should also switch away from the orders tab and back, and see a cancel made on the server in the meantime.